A polling alarm scheduled after an app update can be wrongly cancelled. The cached version code is refreshed only when an existing alarm is invalidated, so a freshly scheduled alarm looks stale on the next check. A new alarm should survive until the version actually changes again.

Right now `isAlarmInvalid` invalidates when `hasAnAlarmSet()` and `isVersionUpdated(context)` are both true, and only in that branch does it call `updateCacheVersionCode`. Consider an update that happens while no alarm is pending. The cached version code is never rewritten. Later, when a polling response's firing time lies in the future, `MyAlarmScheduler.schedule(calendarFiring)` sets an alarm. The next check then sees a pending alarm plus a version mismatch and throws away an alarm that already belongs to the current version.

The narrowest fix is to also record the current version code right after scheduling, and only in the branch where `calendarFiring.after(Calendar.getInstance())` actually schedules. If the firing time has already passed, nothing is scheduled and the cache stays as it is. Caching the version at startup would be wider, but it could hide a real change that an alarm set before the update should still catch.

The comment in `isAlarmInvalid` that says the cache is rewritten only there needs updating too. A test should cover this: update with no alarm pending, schedule an alarm, and check that `isAlarmInvalid` keeps the alarm. A second test should confirm that a pre-update alarm is still invalidated once.